Serializers for data classes such as PlanStep, LeadLink, BurnYears and Burn write fields through the bare composite encoder that beginStructure returns. The project needs every serializer's writes to go through a single shared composite-encoder layer, used the same way in each model.

Right now PlanStep's serialize takes the composite straight from encoder.beginStructure(descriptor) and calls encodeStringElement and B(descriptor) on it. The same pattern repeats across LeadLink, BurnYears, GateDoorEntry, GateDoorAdd, MeetingPaper, RoleBlocker, Roles and Burn, each talking to the kotlinx CompositeEncoder directly. To route all of these through the project's own CompositeEncoder in I4, I swap the import and wrap the result of beginStructure with CompositeEncoder.wrap. The rest of each body can stay as it is: it keeps calling encodeStringElement and B. That only works if the I4 type offers the same method names and passes them through unchanged, and I still need to check that.

I could have changed what beginStructure returns, but then every encoder would change. Wrapping at the call site stays local. The serializers not shown need the same edit, and the matching endStructure call has to accept the wrapped type. A test should pin down that the output is unchanged: id always written, and title skipped when it equals "" unless B is true.